The app has two parallel locale factories, LocaleFactory and LocaleFactory2, and each names the same phone and money services differently. The profile screen's recommender validation should use the single LocaleFactory, so phone checks behave the same everywhere and the duplicate factory can go away.

Today ProfileView validates a recommender by requiring a non-empty name and a non-empty phone that passes LocaleFactory2.getInstance().getPhoneValidator().isValid. Other callers use LocaleFactory2's getPhoneHelper().isValidPhone or LocaleFactory's phoneUtils.isValidPhone. So there are at least two or three routes to one check, and they are probably not guaranteed to agree. I am consolidating on LocaleFactory, where validation sits on getPhoneHelper().isValid and formatting on getPhoneFormatter().format. Here that means swapping the import and calling LocaleFactory.getInstance().getPhoneHelper().isValid on the recommender's phone. The empty-name and empty-phone guards stay as they are.

The same migration has to happen in ContactView, Address, Order and TimeslotViewItem (moneyFormatter becomes priceFormatter) so that LocaleFactory2 loses its callers, and the registration phone fragment, which already uses LocaleFactory, moves from phoneUtils to phoneHelper. One edge case matters. ContactView validates the number after getPhoneFormatter has formatted it, so isValid must accept formatted input as well as raw digits. A test should check that the recommender validation accepts valid raw and formatted numbers for the current locale and rejects malformed ones.